Two problems affect image handling. Compressing a large bitmap toward the 100 KB target can keep lowering the JPEG quality until it goes out of range, and the compress call may then fail. Saving a bitmap to the public gallery folder can build the wrong directory path. If creating the file or writing it fails, the code still notifies the gallery. Both paths should stop cleanly instead.

The compression loop re-encodes the bitmap and lowers `options` by 10 while the output is at least 101 KB. Nothing stops it when the image can never get that small. Once `options` goes below zero, `bitmap.compress` gets a quality outside 0–100, which it probably rejects with an exception. I'll add `options >= 0` to the loop condition. The last attempt then runs at quality 0, the check fails at -10, and the loop ends with whatever quality-0 output it has, even if that is over 100 KB. A test should feed in a bitmap that can't reach 100 KB and check that the method returns without throwing.

In the save-to-gallery path, `createPublicFile` gets a bare `APP_DATA_DIR`. That probably produces a path with no separators around it, so I'll wrap it with `File.separator` on both sides. I still need to check how `createPublicFile` joins its arguments. It can also return null. That currently reaches `new FileOutputStream`, whose exception is caught and printed, and then execution goes on to notify the gallery about a file that doesn't exist. I'll return early on null, and also return from the catch, so the gallery is only notified after a successful write.